The profile screen's social sign-in and image loading run through a layer of in-house helper classes that copy SDK internals. The screen pokes into callback maps, builds the Facebook picture URL by hand and casts to internal future types. This is brittle against SDK updates and has gaps. A failed Facebook login shows the user nothing. The Facebook login never registers or stores the customer. The avatar loader logs "can't find avatarUri" when the image loads fine and stays silent when it fails. The screen should use the Facebook, Google Play Services and image-loading libraries through their public APIs, and each of these flows should end correctly.

Today `ProfileFragment` works through its own helpers. It creates a `CallbackRegistry` as the Facebook callback manager, throws a `SocialException` if the manager is any other type, and writes a `LoginCallbackAdapter` straight into `callbacks` under `RequestCodeOffset.Login`. It then sets the button's `callbackManager` field by hand and only logs a warning if a different one is already there. When a profile has no picture, it builds the Graph picture URL itself: version, userId, 150 by 150, `migration_overrides`, and an access token or an "appId|clientToken" fallback. Google sign-in goes through `SignInHelper.createSignInIntent` with client options fetched by key, and the Play Services check goes through `ServicesAvailability`. Images and the followers request go through `ImageLoader` and `HttpRequestBuilder`, with casts to `ResultFuture`.

None of this is needed, because each library already exposes what the fragment wants. Keeping the copies ties the code to internal fields that can change under it. There are also real defects. The anonymous Facebook callback has no error path. `CustomerHolder` implements a ready callback that declares no methods, so the answer to the "me" request never registers the customer. Probably the Facebook login therefore never completes. The avatar callback's branch is inverted: its error log runs when `e` is null.

I'll switch to the public surfaces instead of patching the wrappers. That means `CallbackManager.Factory.create()` and `loginFacebookButton.registerCallback(cm, fcb)`, plus `Profile.getProfilePictureUri(150, 150)`. It also means `GraphRequest.newMeRequest` with `setParameters`, `Auth.GoogleSignInApi` for the intent and sign-out, `GoogleApiAvailability`, `getSupportActionBar()`, and `Ion.with(imageView)` for images. Keeping the registry and only adding an error hook would leave the map-poking in place. `CustomerRequest` and `CustomerHolder` already expect `ProfileFragment.GalleryLoginCallback`, so I'll define that as an abstract inner class implementing `FacebookCallback<LoginResult>`. It will expose `fragment` so those helpers can reach the screen. The login callback gains `onError`, which shows the `facebookError` snackbar.

Some edge cases need care. If `Profile.getCurrentProfile()` is null at success time, `CustomerRequest` becomes a `ProfileTracker`. It stops tracking and fills in the names and avatar once a non-null profile arrives, using the same 150 by 150 fallback. `CustomerHolder.onCompleted` copies the email, and the name only if none is set. It then registers and stores the customer, redraws the logged-in or logged-out view, and shows a success or backend-error snackbar. For Google, the result mapping stays the same: missing data is an internal error, and a present account counts as success whatever the status says. In sign-out, each provider's exceptions are still swallowed. The avatar callback's condition flips to `e == null` so only real failures are logged.

Other code moves along with this. `CustomerSession` calls become `ReportService` (`getClientId`, `registerCustomer`), and `ImageCache.SERVER_URL` becomes `baseUrl`. The followers fetch becomes an Ion `Future<Followers>` built with `FollowersCallback2`. The file-avatar load uses `ButtonEnableCallback`. Amazon sign-out takes `app.ui.AmazonAuthListener`, and non-Google results go to `callbackManager.onActivityResult`. `ProfileSaveListener`, `GalleryStore` and the two Facebook helpers need matching edits. The remaining callback classes still need a look to confirm their signatures fit the Ion and Facebook types.

Tests should cover the following:
- A failed avatar load logs and a successful one does not.
- A Facebook error shows the error snackbar.
- A completed "me" request registers, stores and shows the logged-in view.
- A missing profile is filled in later by the tracker.
- A profile without a picture gets the 150 by 150 URI.
- Google results with null data or no account map to the expected status.
- Non-`RC_SIGN_IN` results reach the Facebook callback manager.